When the server answers a word-list request with an HTML error page, such as a 502 Bad Gateway, instead of JSON, the words detail screens get stuck. The pull-to-refresh never finishes, so the user can't retry. An error page should be handled like a network failure: the refresh ends, the load-more path shows a server-error message, and the next pull sends a new request.

The existing tests in this class only cover a dropped connection. For the load-more pull on /study/subWordList, that path toasts "请检查网络是否连接" and a later pull reaches the server again. Nothing covers a reply that arrives but isn't JSON. My guess is that the response handler parses the body without guarding it. The exception then skips the code that completes the refresh, and a new pull never fires. The other screens probably share the same flaw, which is why their tests get the same 502 case. The fix belongs in the app's response handling, and I still need to look at how each screen's callback parses. Either way, a parse failure should take the same route as a transport failure.

The tests should check what the user sees. For /study/getUnitWordList there's no toast to wait on. So I'll keep pulling until the server has logged two calls past the baseline, because a second request can only start once the first one has finished. For /study/subWordList, I'll wait for both the extra call and the "服务器错误" toast, then pull once more and require another call.